When a filter is destroyed, the listener's destroy event always reports a result of 0, even when the server reply carries a failure code. Callers cannot tell whether a destroy actually succeeded. The event should report the real result from the destroy reply.

Right now FilterDestroyEventImpl hard-codes 0 in both getResult() and toString(), while its doc comment says the result is always reported as 0. It already holds a result field, but nothing reads it. In FilterImpl's destroy handling, destroyEvent.result is also set to 0 before listener.onFilterDestroy is called. So the outcome from the reply is lost at two points. I want getResult() and toString() to return the field, and FilterImpl to copy gh.sib.result into it before each dispatch. I will also update the class comment to say that. Fixing only the event class would not help, because the field would still always be written as 0.

The event object seems to be reused across dispatches, so the result has to be assigned on every dispatch. Otherwise a stale value could leak into the next one. The same change also makes classInfo package-visible. BufferedFilter then fills socket and channel from classInfo instead of connection.endpoints[0]. It also bounds its copy loop by bos.size() instead of the backing buffer length, so stale bytes past the written data are not sent.

A test should feed a destroy reply with a nonzero result and check that getResult() and toString() report that value. A follow-up reply should then show the new value, not the old one.